Several screens call ImageLoader2 under names it does not have, such as loadAvatar, displayAvatar, loadHeader, loadUserHeader, displayFromUri, displayFromUrl, displayImage and loadImage. Those callers cannot compile. Each of these names should be available and load the picture the way the loader already handles that kind of image: avatars and headers in the round style, a picked device image or server header in its matching style, and plain pictures as they are. Avatars, headers and post images should all show again.

ImageLoader2 already has the loaders I need, and all of them take the same context, source and ImageView. loadRoundedUrl, loadCircleUrl, loadCircleUri, loadBannerUrl and loadImageUrl sit beside loadUrlResized. loadUrlResized builds a Picasso request that falls back to an empty string for an empty source, uses the same drawable as placeholder and error image, and then does resize and centerCrop. The callers that fail do not need new loading behaviour. They call the loader by names it never defined.

I can either rename every call site or give ImageLoader2 thin forwarding methods. Forwarding is the smaller and less risky choice. The same approach is being used for the nine-grid views, which get setImages and showImages over setData and listener interfaces that forward to the existing callbacks. So I add one static method per missing name, each a one-line call to the matching existing loader. The avatar and header names go to loadRoundedUrl, loadCircledUrl goes to loadCircleUrl, displayFromUri goes to loadCircleUri, displayFromUrl goes to loadBannerUrl, and displayImage and loadImage go to loadImageUrl.

There are a few things I still need to check. displayFromUri takes a Uri, so the class must import android.net.Uri. The comments call avatars and the server header circles, so I should confirm that loadRoundedUrl and loadBannerUrl really draw them that way. I also need to check that each target loader copes with a null or empty source the way loadUrlResized does. A test should pin down that each new name produces the same request as its target: same source, same placeholder and error drawable, and same transformation.